In SetBedtimeViewModel, the two helpers that read the active bedtime's start and end times keep the device's screen display info in a local named `screenDisplayInfo2`. The "2" suffix suggests a second or alternate copy, but there is no first one, so readers waste time looking for it. The local should have a plain name that says what it holds, and neither helper's behaviour should change.

Both helpers work the same way. Each one fetches `device?.getScreenDisplayInfo()` into a local and then switches on `activeBedTime` against the `BedtimeStatus1`, `BedtimeStatus2` and `BedtimeStatus3` values. The start helper picks the matching `bedtimeNDurationStart` into `timef`, and the end helper picks the matching `bedtimeNDurationEnd`. When `timef` is non-null, the helpers go on to fill in `hour` and `minute`. The only problem is the local's name. `screenDisplayInfo2` hints at a second display info that doesn't exist within these helpers, so I'll rename it to `screenDisplayInfo` in both of them. The local is scoped to each function, so nothing outside them refers to it. I should still check that neither function already has a `screenDisplayInfo` in scope, such as a class property, that the new name would shadow or clash with.

I'm keeping the structure as it is and only renaming. I could merge the two near-identical helpers into one function with a start/end parameter, but that changes more than the problem calls for and would widen the review. Behaviour stays the same: the null-safe calls, the unmatched-status case that leaves `timef` null, and the defaults of 0 for `hour` and `minute` are all untouched. No new test is needed. Any existing tests for the three statuses and for an unmatched status should still pass unchanged.